Some names in UserInfoActivity hide what the code does. The sex dialog's options sit in an array called strarr, which tells nothing about its contents, even though the sex codes sent to the server depend on its order. The helper that turns a picked image's Uri into a file path is named as if it returns image binary data. The UiError callback parameters are called d. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across several screens.

At the moment, change_sex fills an AlertDialog from strarr, which holds 保密, 男 and 女. The click handler writes strarr[which] into tvUserSex. Per the comment on the array, the index is sent as the sex value, and getUserSexText maps the codes back. The name strarr only says it is an array of strings. That matters here, because a reader has to see that the order 0, 1, 2 is a contract with the server and with the analytics mapping in the same handler. I rename it to sexItems, after what the dialog shows.

getImageBinaryFromUri has the same problem. Its Javadoc says it returns the absolute path of the image, and it returns a String path built from the media store's file path column. The caller in the image-picking flow assigns the result to logoPath when the file at fileUri.getPath() does not exist. Nothing about binary data is involved, so I rename it to getImagePathFromUri. The method is private, so the only callers should be in this class. I still search the class to make sure the one call site in the picker path is the only one before I change it. The UiError listeners in the login flows and the later upload callback name their parameter d. I rename each to e, and in the one body that logs it, JLog.e(TAG, ...) has to follow.

I am keeping this to renames on purpose. The code invites a bigger refactor: an enum or named constants for the sex codes would tie change_sex, getUserSexText and the UmengEventUtil event choice together. That would touch how values reach the server and how the analytics ternary works, so it belongs in its own change. The other screens in this cleanup are renames too, apart from a RESULT_OK constant in place of -1 and a dropped cast, so a pure-rename scope keeps everything easy to review.

A few details need care. The Javadoc on getUserSexText names the array when it calls itself the inverse of the strarr indexes, so that comment must use the new name or it will point at nothing. Renaming d to e inside the anonymous callbacks could in principle shadow an outer variable named e. The bodies never referred to one, and they only touch the parameter, so meaning is preserved. I still check each enclosing method for a local e that someone might later mistake for this parameter. Strings, dialog order, event names and the branch when the path lookup returns null all stay exactly as they are. So does the fact that cropping is still launched with a possibly null path.

Since behaviour must not move, a test should pin down the existing contract. Picking each dialog item should set the label to 保密, 男 or 女 and fire ACCOUNT_EDIT_SEX_SECRET, ACCOUNT_EDIT_SEX_M or ACCOUNT_EDIT_SEX_F respectively. getUserSexText should map "1" and "2" to 男 and 女, and anything else, including null, to 保密. A content Uri whose file does not exist should still end up with logoPath taken from the media-store lookup. Beyond that, a clean compile confirms no reference to the old names remains.